When the app connects to its BXT8 simulator console through ConsoleAPIService, it may pick up the wrong simulated console. The T216 and BXT8 simulators share one MAC address, so the lookup can resolve to whichever comes first. Connecting a simulator must reach the console that was actually chosen.

findScanData first checks the live scanResults map under its lock. If there is no entry, it falls back to simulatorScanData() and takes the first entry whose macAddress equals consoleData.macAddress. If that fails too, it builds a ScanData from the productId. The T216 and BXT8 simulators report the same MAC address, so the MAC-only match always returns whichever simulator is listed first. Picking the BXT8 simulator can therefore yield T216 scan data and the wrong console version.

The fix is to also require adName to equal consoleData.adName in the simulator fallback. The name is already on ConsoleData and is what tells the two apart. I will leave the scanResults lookup keyed by MAC alone, since real consoles should have distinct addresses. If no simulator name matches, the productId fallback still applies, as it does now. A test should connect the BXT8 simulator, as listed by MachineConnectionManager, through ConsoleAPIService, then check that it reads system info and runs a workout on the BXT8 console, not the T216.